When a one-time purchase is consumed, the consume listener in TaskDispatcher (kind 12) needs to record it, hand it to the purchase handler and log the outcome. It refers to GooglePayUtil names that do not exist, so this path does not build.

GooglePayUtil already has savePurchase and a recordPurchase alias for the billing listeners, plus purchaseCallback and logWithTag. The consume listener uses other names for the same operations, so it has nothing to call. I won't rename those call sites or copy the save logic. Instead I'll add thin forwarders: one that goes straight to savePurchase, a read-only getter that returns purchaseCallback, and a log function that goes to logWithTag. That keeps a single saving path. It also means the getter always returns the current callback, which may be null. A null purchase passes through unchanged, as savePurchase already accepts it.

The listener needs a few other things to build. PurchaseHandler gets an onConsumeSuccess method that defaults to onPurchased. BillingResult needs its response-code helper and Purchase its product-id helper. A stack-trace helper is needed for logging errors. The list parameter of TaskDispatcher.f becomes a List<Purchase>. A test should check that the new save name behaves like savePurchase for the same arguments, that the getter reflects a reassigned purchaseCallback, and that log goes through logWithTag.